In edit mode, tapping apps inside an open folder should pick them just like tapping icons on the workspace. The picked mark should show on them, and they should count in the selection tip. Then, when another picked icon is dragged from the page, the folder's picked apps should leave the folder and land with the rest. Today that path does not work for apps in a folder, so several icons spread across the page and a folder cannot be gathered in one move. The home-screen multi-drag test should also cover this case.

Right now, a tap on an app shortcut in edit or multi-choice mode sends the view to mMutilSelectedIcons.addOrRemoveIcon, and the workspace is always passed as the owner. For an app that lives in an open folder, the owner is wrong, so the selection probably treats it as a workspace child. Removing it when the drag starts would then target the wrong layout. My fix is in onClickAppShortcut. I check whether the workspace has an open folder and whether the shortcut's container equals that folder's info id. If both hold, I pass the folder as the owner instead of the workspace. Keying on the container id rather than only on "a folder is open" keeps a workspace icon a workspace pick, even while a folder happens to be open.

The folder then needs its own answer to removeViewFromLayoutNotRefreshCardFoldewrWorkspace. When the pick is dragged, it removes the shortcut from mInfo with removeNotRefreshCardfolderWorkspace. It guards against a null mInfo, a null view, and a tag that is not a ShortcutInfo. The name is odd, but it is the existing hook, so I override it rather than add a parallel path. Per the gather logic in MutilSelectedIcons, an app with no free cell is probably put back. That still needs a look, so it is not lost.

Edge cases include a tap that picks and then unpicks the same app: it must leave no mark and no count. There is also the folder being closed with back before the drag; the picked app should still travel even though the folder view is gone. And removing one app from the folder must leave the others in their order.

The test goes into edit mode and taps Tools open. It picks Calculator, and taps Files twice. It checks the mark pixels on Calculator and none on Files, with the count tip showing "1". It closes the folder with back and drags Music to (0,3). It then asserts that Calculator lands at (1,3) and that Tools holds only Files and Recorder.